The customer-service screens are hard to follow because local variables and parameters carry meaningless names such as i, textView and textView2. In ConfigResultHandler the constructor argument and the two views that show the service phone number and email give no hint of what they hold. The same pattern runs through the related click listeners and activities. I want these renamed to say what they are, with no change in behaviour, so the next person touching the contact links or dialogs can read the code without tracing every findViewById.

ConfigResultHandler takes an activity and an int that it stores in the action field. The parameter is called i, so the constructor never shows that the value is the action. Further down, when the config key is the phone entry, the handler builds a SpannableString with a ContactClickSpan from offset 5. It finds R$id.custom_phone into a variable called textView, then sets the text and LinkMovementMethod on it. The "vip_service_email" branch does the same with textView2 and R$id.custom_email. Neither name says which view is which, and that matters because the two spans differ: the phone span covers the number, while the email span covers only the two characters of "复制".

I am keeping this to renames: action for the constructor parameter, phoneView and emailView for the two views. I could also pull the repeated find-set-movement steps into a helper, or swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both would change more than a readability pass needs, and the existing comment already explains 33. Span offsets, flags and the order of calls stay exactly as they are. LinkMovementMethod still has to be set for the click spans to receive taps.

The same cleanup goes into SpecialServiceClickListener, DialogButtonClickListener and CustomerDetailActivity so the naming is consistent across the feature. In those files I also drop the unused DEFAULT_TYPE locals and the redundant casts, and use the View and Color constants in place of bare numbers. A test only needs to confirm that behaviour is unchanged: the phone and email views get the same spanned text, the click ranges are the same, and both views are still clickable.